The IR blaster tests cover studying keys and templates, but nothing checks adding a remote on a universal blaster through the bundled type and brand lists. A user who taps add, picks TV and then a brand should see the TV brands read from the app's bundled kk assets, should not see brands that only belong to other appliance types, and should reach code matching with that brand's own remote codes. We need a regression test for this path, so that a broken asset read, a wrong brand filter or lost remote data on the way to matching is caught.

The existing IrJobsTest builds on AppJobs helpers: list(...) opens a user's blaster remote list, find and item locate views, next follows the activity that was started, until polls, and sent reads what the simulated device received. The study-flow tests already use these. For a universal blaster, tapping the fab leads to KKDeviceTypeSelectActivity, then KKBrandSelectActivity, then KKDeviceMatchActivity. KKBrandSelectActivity binds its brand list, side index and area wheels as required views, so if the layout is wrong the screen can fail outright. That is one more reason to drive the real flow rather than unit-test the parser.

I plan to open the list for a blaster (account 13800001006, device 10006, ATARW2A2001006), tap the fab, then tap "TV" on the type screen. On the brand screen I wait until "创维" appears, because loading the list may be asynchronous. I also assert that "格力" is absent. Gree is probably listed for other appliance types and not for TV, so its absence shows the list is filtered by the chosen type and is not a merged dump of every brand.

To choose "海信" I click the parent of the TextView that shows it. The row, not the label, probably carries the click listener. I don't use next() for the match screen, because I want the Intent itself. shadowOf(brands).getNextStartedActivity() gives me the component, which I check is KKDeviceMatchActivity, and its extras. Those extras carry a parcelable ArrayList<BrandRemoteRel> under "brandRemoteRels". I assert that the first entry's remote_id is 101, which is what I take the bundled data to give for that brand.

For this I need imports for Intent, ArrayList, BrandRemoteRel and the three kk activities. The test pins down four things: the type screen leads to brands, the brand list comes from the bundled lists filtered to TV, a row click starts matching, and the brand's remote codes arrive intact through the parcelable extra. I still need to confirm that the test assets contain Hisense with remote 101 and keep Gree off the TV list.